In the network serializers, the static descriptor setup uses the long local name pluginGeneratedSerialDescriptor, and this repeats in every serializer. It is noisy and hard to read. Rename it to something shorter and consistent across all of them without changing serialization behaviour.

In the PayResponse Serializer's static block, a local named pluginGeneratedSerialDescriptor is built for "ru.bravevio.waiter.core.network.PayResponse" with 2 elements. It gets "ok" and "receiptRequestId" added, both with the optional flag true, and is then assigned to descriptor. The name only repeats the type it holds, so it adds length without meaning. The same pattern appears in PayBody, PairBody, PairResponse, MenuCategory, PaymentMethodsResponse and MeResponse. I'm renaming it to serialDescriptor everywhere so the serializers read alike. In MeResponse the hashCode local called hashCode also shares the method's name, so it becomes result.

This is a pure rename. The qualified names, element counts, addElement order and optional flags stay exactly as they are. That matters because the comments say indices and seen bits follow the addElement order. There is no behavioural edge case. Existing round-trip serialization tests, plus a build, should confirm that nothing shifted. I should also check the files not yet touched for leftover uses of the old name.